The image URL builder's method signatures and Javadoc use misleading parameter names. The image-sensor method asks for a sensor ID and a "transform" flag, and the clip method asks for a motion clip ID and a frame index. What callers actually pass is a customer ID, a thumbnail choice and a frame URL. The interface should describe what is really passed, so implementers and callers stop guessing.

Right now UrlBuilder declares getImageSensorEventUrl(int sensorId, long eventId, int frameIndex, boolean transform) and getVideoClipFrameUrl(int motionClipId, String frameIndex, boolean transform). The names and docs suggest the first int is a sensor or clip ID. The String in the clip method is named frameIndex even though it is a String. What these methods receive is probably a customer ID, a frame URL, and (for sensor events) a flag that selects the frame's thumbnail. The same clean-up of mislabeled IDs is happening nearby, for example deviceId becoming customerId in the live camera selection helpers. I am fixing the contract rather than adding new overloads, because the types and arity stay the same, so Java callers and implementers keep compiling.

The renames are documentation-level only, and behavior does not change. I still need to check each implementation of UrlBuilder. Their parameter names and any internal logic should use the first int as a customer ID and the boolean as a thumbnail choice. Call sites should pass the right values in that position. A test should pin down that a thumbnail request and a full-frame request yield different URLs. It should also check that the clip frame URL passes through unchanged, scoped to the customer.